ViewfinderView still reads the framing rectangles through CameraManager.get(). The QR scanner now keeps CameraManager as a shared instance that is created with init and reached through getInstance. The viewfinder should draw from that same instance so the overlay and laser line up with the camera's framing square again.

In onDraw, ViewfinderView returns early until CameraManager reports a framing rect. It then draws the 3-px laser band across the middle of that frame. It also fetches getFramingRectInPreview to scale result points from preview coordinates to screen coordinates. Both lookups go through CameraManager.get(). The scanner side now uses a shared instance reached through getInstance(), which QrScannerHandler already calls, and init must run before it. The view has to follow that accessor. I will not build a separate manager or keep a second accessor, because then the overlay and the decoder could read different framing rects.

Only the accessor name changes. The null-frame early return stays. Drawing in onDraw also depends on init having run: before that, getInstance() returns null. I still need to check that the activity calls CameraManager.init before the view first draws. A check should confirm the laser and the scaled points land inside the same square the camera crops.